Our view binding classes implement an interface whose names are unclear (a_2, with a root accessor called b()). They also find their child views through a helper called b_2.a. Code that expects the standard AndroidX ViewBinding type, or calls getRoot(), cannot use these bindings as they are. Each binding should be a normal AndroidX ViewBinding whose root is available through getRoot(), and should find its children the standard AndroidX way. This lets the bindings work with common tooling and makes them readable to anyone who knows view binding. Which views each binding requires, their types and the failure on a missing view must not change.

DelicardAdvantagesBinding currently implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its static bind walks a labelled missingId block. For each required view it sets id, looks the view up with b_2.a(rootView, id), casts it where the field type needs it, and breaks out on null so the code after the block can report the missing id. Two of the ids, start and title, come from com.appsflyer.R and not from the app's R. viewDelicard is only null-checked here before it goes to a nested bind, which runs its own checks on it.

The problem is naming and interoperability, not behaviour. Nothing outside our own code knows a_2 or b(), so these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. I considered two other routes: a thin adapter that wraps each binding and forwards getRoot() to b(), or keeping b() alongside a new getRoot(). Both leave two names for one concept and keep the unclear interface in place. It is simpler to have each binding implement ViewBinding directly, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I still need to confirm that b_2.a and findChildViewById match for every id, including the com.appsflyer.R ids. Both probably search the root's subtree and return null when nothing is found, and the null checks depend on that.

The return type stays ConstraintLayout. ViewBinding.getRoot() returns View, so the narrower covariant override is legal, and callers that rely on the concrete root type keep it. The same holds for BottomSheetPhoneBinding, whose root is a MotionLayout. That class's Javadoc still says "b() returns that type", so it needs updating to getRoot(). The casts, the lookup order, the missingId label, the com.appsflyer.R ids and the nested bind of viewDelicard all stay as they are. Only the interface and the lookup call change.

This is a mechanical rename, so the risk lies in what depends on the old names. RegistrationPhoneBinding, SetNewPasswordBinding, BottomSheetPhoneBinding and the other binding classes need the same treatment in this change. Otherwise the project ends up with a mix of a_2 and ViewBinding implementers. I have to find every caller of .b() on a binding and switch it to getRoot(). This probably includes fragments and activities that return the root from onCreateView or pass it to setContentView. I also need to check that the AndroidX viewbinding library is on the module's classpath. Once nothing references h2.a_2 and h2.b_2 any more, they may become removable, but I should search for other users before deleting them.

A few edge cases to keep in mind. RegistrationPhoneBinding assigns the lookup result without a cast, for example TextView close = ViewBindings.findChildViewById(...). That compiles only if findChildViewById is generic in its return type, so I should check its signature. If it is generic, the explicit casts in this file are redundant but harmless. In SetNewPasswordBinding, the nested PasswordFormBinding.bind runs before the remaining lookups, so an exception from it still appears first. The swap leaves that order alone.

A test should inflate the delicard advantages layout and call bind on its root. It should then assert that getRoot() returns that same ConstraintLayout and that each field, including the nested delicardView binding, is non-null. A second test should remove one required view, for example the title carrying the com.appsflyer.R id, and check that bind still fails and reports that id's resource name, so the failure path behaves as before. A compile-level check that the binding can be assigned to a ViewBinding variable locks in the interoperability this change is for.